On the code-wise business type screen, the app crashes when the server sends a non-numeric value in a field that is parsed as a number, such as new_pol, new_business or deferred. The screen should handle such a response the way it already handles malformed JSON, instead of crashing.

In Code_wise_business_type_code, both response-parsing blocks wrap their loops in a try that catches only JSONException. Inside the loop, fields like new_pol, new_business and deferred go through Double.parseDouble. An empty or non-numeric string throws NumberFormatException. That exception is unchecked, so it gets past the handler and kills the activity. The existing comment even says so. The smallest fix that matches current behaviour is to widen both catches to JSONException | NumberFormatException. A bad value then stops the loop and prints a stack trace, just like a malformed object. Rows already added to list stay in place, and the adapter notification after the try probably still runs.

I could guard each parse on its own, but that would mean choosing default values, which is a bigger change in behaviour. The same pattern exists in Code_wise_business, HR_business_down_layer and Project_wise_hr_business_summary, so I'll widen those catches too and update the comments here and in Project_wise_hr_business_summary. A test should feed a row with a non-numeric new_pol and check that the screen survives and shows only the rows parsed before it.